Robolectric tests in this app share process-wide singletons across tests: the SDK instance, the remote config that RemoteConfigHelper caches, the database helpers, and the ad and consent managers. Each test therefore sees objects built for an earlier test's application. Each test file works around this its own way, some by reaching into private fields. Every test should start with the app's singletons as a freshly started process would have them.

AppUpdatePopupTest currently works around the cached config. In a @Before it uses reflection to call RemoteConfigHelper's private getRemoteConfig, which returns whatever FirebaseRemoteConfig instance the first test in the JVM read. It snapshots that instance's values as strings, and in an @After it puts them back with setDefaultsAsync. This is fragile. It writes into another test's instance, and restoring everything as strings may not match the original defaults. Other tests patch the same problem differently: they null out IAMSDKDatabase.mInstance by hand, or build a SelriVioSDK themselves.

Rather than another per-file fix, I'll use the shared FreshApp rule. Before each test it clears these statics and reruns the application's onCreate, so RemoteConfigHelper picks up the current test's instance with the defaults the app sets. The test then just needs a getter that returns FirebaseRemoteConfig.getInstance() at the time of use, and the save/restore and reflection go away. I am assuming getInstance returns the same instance that onCreate configured. A test should check that showFor still sees the min_supported_app_version_map it sets, and that the result does not depend on test order.